Several local variables in TestDesignUtility have names that mislead readers. The argument string passed to nsu_show_netstorm is called "enable". The three-way delete mode is called "isDelete", as if it were a boolean. Entries listed from the scenarios directory are called "generatorsResults". The generator set is just "hs". A list of removed monitors is a bare "arrayList". The schedule amount is "timeInMin" even when the unit is hours or days. Please rename these so the names match what the values hold and the existing comments read correctly. Behaviour must not change at all.

This is a readability pass over TestDesignUtility, and it must leave behaviour exactly as it is. Right now several names describe something other than what the variable holds. In chkRunningTest, "enable" is really the argument string " -n <testRunNum>" handed to getResultByCommand. In the delete wrapper, "isDelete" is an int that takes -1, 1, 2 or 3. The debug log already calls that value "deleteMode", so the variable disagrees with its own log line.

The same mismatch shows up in the scenario cleanup. The array filled from Files.list on workPath + "/scenarios" is called "generatorsResults", yet it holds scenario directory entries ending in _nvsm_monitor or _nvsm_monitor.conf. Next to it, "arrayList" collects TestNames taken from the .SM directory. Names are removed from it when a monitor is recreated, and whatever is left is put into monitorStatusMap with code 1. "removedMonitorList" says exactly that.

In saveKeywordInScenFile, "hs" is the set of generator names from active entries. The comments refer to "hs" by name, so those comments need the new name too. In the schedule conversion, "timeInMin" is used as minutes, hours or days depending on arr[2], so a neutral "timeCount" fits. In deployTest, "sManageFolder" is the split scenario path, and other methods call that "scnArr", so matching it is more consistent. The scheduler's JSONObject "obj3" becomes "activityObj" because it is only built for writeActivityLog.

I considered going further, such as turning the delete mode into an enum or extracting the directory-emptying block into a helper. Both would change structure and make review harder. A pure rename can be checked by eye, and keeping the int codes 1, 2 and 3 keeps the doc comment valid. There is also one redundant pair of parentheses in Paths.get((…)) that I can drop while renaming, which has no effect.

Every variable involved is a local, so no callers or other files are affected. Still, I need to rename every use consistently. That includes the deleteMode comparisons, both arrLocation loops that read the generator set, the nested try-with-resources that reuses the name "paths" inside the scenarios loop, and the removedMonitorList loop at the end. Because the inner "paths" sits in a separate try block, renaming the outer array does not create a shadowing conflict. The new names also must not collide with other locals in the same scope. "scnArr" already exists in applyKeywordsInScenarioFile and in the deleteMode 3 branch, but those are different methods from deployTest. Both "arrLocation" declarations in saveKeywordInScenFile keep their name and read from the renamed set.

Since the logic is untouched, the current tests should pass as they are. A test worth pinning down anyway is the long cast in the schedule conversion. For "30 Day", scheduleTime should come out as 2592000000, which only holds if the cast still comes before the multiplication. Another useful test deletes a monitor whose test status is below FAILED and checks that it ends up with Active NO and code 1, while a non-running Active YES monitor has its conf files removed. A quick compile plus a search for any remaining use of the old names should catch a missed reference.